The conversation list screen crashes in two situations. One is when the server returns a user group that has no icon set and the app refreshes the cached group info. The other is when an asynchronous callback fires after the fragment's view binding has been torn down. Groups without an icon should still refresh correctly, and late callbacks should be ignored quietly instead of crashing the app.

In MyConversationFragment, two JavaApiCall success callbacks build a RongIM Group from the UserGroupVo returned by getUserGroup. Both pass data.getIcon() straight into Uri.parse. When a group has no icon, getIcon() returns null, and Uri.parse(null) throws, so the refresh crashes. The simplest fix is to substitute an empty string when the icon is null. That keeps the Group constructor call the same, and the cache entry still gets the id and name. I could pass a null Uri instead, but I'm not sure how refreshGroupInfoCache or the avatar rendering treats a null portrait, while an empty Uri is a harmless value. Both call sites need the identical guard.

Separately, the RxJava Consumer<String> subscription dereferences binding to check binding.getMp(). If it fires after the view is destroyed and binding has been cleared, that throws a NullPointerException. Adding a null check on binding ahead of the existing getMp() check means the callback takes the same log-and-return path. A test should pin down two things. First, a UserGroupVo with a null icon refreshes the cache without throwing. Second, emitting to the subscriber with a null binding returns early.